The token-signed requests and the SMS request compute their signature from a path cut off the request URL by a fixed-length, hard-coded http base address. The API is moving to an https base address, so the signed path must stay correct whatever scheme or host the base URL uses.

Right now the BaseTokenRequest constructor takes the action path by skipping exactly as many characters as the hard-coded http base address has. It then signs that path plus the token and timestamp with MD5, in upper case. SmsTokeRequest does the same with the telephone number. Once fetchUrl() returns an https address, the prefix is one character longer, so the cut lands one character early. The logged action and the signed string are then wrong, and the server will probably reject the sign.

I would rather not just swap in the new host literal, because that ties the signature to one host again. Instead I start the path at the first "/api/" in the URL. That works for http or https and for any host. The risk is a URL with no "/api/": indexOf gives -1 and substring throws. I still need to check that every request URL has that segment. Tests should check that the URL is https and that the sign is built over the path, token and timestamp.